The chat room's message-type popup and the contact-filter popup in the fee option adapter's click handling no longer fit the dispatcher and chat fragment they talk to, which now expose their state and type switching differently. The click handling should work as before. Picking a filter item reports its value and title to the listener. Picking a message type remembers the list's scroll position under the type shown before the switch, using "all" when no type is set yet. It then switches the type and closes the popup.

In the `5` branch, the click handler casts `context` to `ActionDispatcher`. It reads the listener from `holder.second` and the `FilterMenuItem` list from `holder.third`. In the `else` branch it does the reverse: `third` holds the `ChatRoomMsgFragmentHolder` and `second` holds the `MenuItemTypeHolder` list. On the fragment side it saves the child's adapter position into `scrollPositions` keyed by `msgFilter.type`, then calls `switchMsgType(type)`. Those names go away as the dispatcher and fragment are reworked. The dispatcher's slots become `data` and `extra`, in the same roles as `second` and `third`. The fragment keeps its per-type positions in `positionByType` and switches with `selectMsgType`.

The current type now comes from `msgTypeSetting.typeKey`, which can be null before any type is chosen. The map needs a real key, so I fall back to `MenuType.ALL.key`. The position is then stored under the "all" view the user was actually looking at, not dropped. The in-code comment still applies: the position must be saved before `selectMsgType` runs, because selecting changes the current type. I also keep the existing null guards unchanged: on the listener, on the message holder, on the binding, and on the child view.

Other code that reads these positions, or that still uses the old dispatcher slot names, probably needs a look too. A test should check three things. First, a message-type click stores the first visible child's adapter position under the previous type's key, or under the "all" key when no type is set. It should happen before the new type is selected. Second, a filter click passes the item's value and title to `onFilterSelected`. Third, the popup is dismissed in the message-type branch.